Tapping guide, apply or back on the language screen has to reach the activity's handling logic, but the click dispatcher cannot reach it today. Each button should run its matching handler so that onboarding and settings both work.

The click dispatcher switches on an index: 0 is guide, 1 is apply, and any other value, including out-of-range ones, counts as back. It calls LanguageActivity.handleGuideClick, handleApplyClick and handleBackClick. The real logic lives in the activity's companion object as onResumeGuideClick, onCreateApplyClick and onCreateBackClick, and all three are private. I don't believe static methods with the handle names exist, so the dispatcher probably doesn't compile, and in any case it can't reach the private companion members.

I could add @JvmStatic wrappers under the handle names. That would keep a second set of names alive for no benefit. Instead I'll drop private from the three companion functions and have the Java handler call them through LanguageActivity.Companion. That is the smallest change, and it keeps one name for each action. I still need to search for any other callers of the handle names. A test should check that index 0 reaches the guide path, which performs a click on btnApply; that 1 reaches apply; and that 2 and a negative index both reach back.